The praise toggle on a comment no longer matches the current article manager and comment model, so the comment holder is out of step with them. Tapping praise should still record the server's answer, flip the comment's praised state, and move the count up or down accordingly.

In the praise callback, the holder passes the server's result string to ArticleManager's parsePraiseResult. It then flips the comment with setPraised("true") or setPraised("false") and adjusts praiseCount, which is read with Integer.valueOf and clamped at zero. The comment model probably takes a real boolean for the praised flag now, because isPraised is already tested as a boolean here. So I pass true and false directly instead of string literals. The manager's entry point for handling this response is probably now removeRecord. That name is unclear for a praise result, so I want to confirm what it does with the string before relying on it. I keep the call in the same place so the response is still handed over before the local state changes.

The toggle logic and the clamp stay as they are. If the count string isn't numeric, Integer.valueOf throws inside the existing try block, and that behaviour also stays the same. Other callers of setPraised and parsePraiseResult elsewhere still need a check. A test should pin down three things: praising an unpraised comment sets it praised and raises the count by one, praising again reverses both, and the count never drops below zero.